On the OCR text screen, finishing an edit does not update the visible text: the recognised text stays on screen and the user's changes are lost from view. The toolbar back arrow setup also uses unclear action-bar calls. Edited text should show and the back arrow should work.

When editing is switched off, the toggle shows textView, hides editText, and writes editedText back into editText. That field is already hidden and already holds the text, so the write does nothing useful. Meanwhile textView keeps the original OCR result, so the user never sees the edit. The fix is to put editedText into textView. I could instead read editText later wherever the text is needed, but textView is what is on screen, and copy probably uses it, so it should hold the current text. The toolbar setup calls b and c on the support action bar. These names are unclear, and I'll use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) instead. The same toolbar change is needed in the other activities that have this setup.

A Robolectric test should wait for recognition to fill textView. It should check that copy puts that text on the clipboard. Pressing edit should show the editor holding the same text. After setting new text and pressing edit again, the editor should be GONE and textView should show the new text. Share should send it as text/plain.